The hand-written serializers for the request and response models, such as Jelajah, still call beginStructure directly on the Decoder and Encoder. They also take their descriptor type from the kotlinx internal package. All of them need to go through the project's own composite decoder and encoder entry points and descriptor class. That way every model serializer starts a structure the same way and works against the same descriptor implementation.

Right now Jelajah's serializer gets its composite decoder by calling decoder.a(descriptor), which yields an h7.a_2. It gets its composite encoder by calling encoder.a(descriptor), which yields a k7.q_2. It imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The other model serializers in the project follow the same pattern, including AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel and BuatPesanan. So I'm changing all of them together instead of leaving some on the old call.

I'll route the start of each structure through the static helpers h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). I'll also switch the descriptor import to i7.PluginGeneratedSerialDescriptor. The returned types stay h7.a_2 and k7.q_2, so the element loops, the seenBits mask, the B(descriptor) default checks and the endStructure calls don't change.

A small wrapper per call site would also work, but a single shared adapter keeps the behaviour in one place. I still need to confirm that the adapters and the i7 descriptor exist and match the signatures these call sites expect. A round-trip test per model should check that defaults are still omitted, for example Jelajah's empty genre list when B returns false. It should also check that required fields still fail when they are missing.